The TV add-profile screen does not build or work yet. A name entered there should create a profile at the server, after which the screen should go back. A double tap must still submit only once. Without this, TV viewers cannot add profiles.

The fragment imports ProfileAddDisplay from a presentation model package. The view model it talks to, ProfileCreateViewModel, works with app.profile2.NotificationStatus, so the two types probably do not line up. I will import NotificationStatus under the alias ProfileAddDisplay. That keeps every use in the fragment as it is, and I do not need to rename references across the file. The click handler reads isDoubleClick as a value, but it is probably a function, so it needs a call. The behaviour should stay the same: the click is tracked even on an ignored repeat tap. A missing binding or missing text still goes to submitProfile as an empty name, and the view model decides what to do with it.

Other parts have to move with this. The component needs a way to supply the create view model. SaveProfile has to return Result<Profile> from the new repository. The view model's imports need fixing, and observeNonNull should accept covariant LiveData and callbacks that return any value. A Robolectric test should pin down the main path: a profile entered on the add screen is created at a running server, and navigation leaves the add screen.